The edit-username presenter still treats its screen and the new username as possibly null. Those nulls never legitimately occur, and they force null handling onto callers and muddy the contract. The presenter should state plainly that both are always present, in line with the wider nullability cleanup.

Today EditUsernamePresenter extends BasePresenter<EditUsernameScreen?> even though its constructor already takes a non-null EditUsernameScreen. Its private validateNewUsername also accepts a String?, which it wraps in Observable.just, although the form should always carry a value. That mismatch probably comes from earlier blanket nullability. It means the presenter's view is typed as nullable, so calls on it need safe-call operators that hide real mistakes. The other interfaces in this cleanup (TosService, PaymentHistoryScreen) are dropping the same kind of question marks.

I tighten both types rather than adding null checks. Inside the presenter, any safe calls on the view probably become plain calls now. I still need to check whether UpdateUsernameForm's username field is non-null, or the call into validateNewUsername won't compile. A test should confirm that a username shorter than 6 characters fails with "Username must be at least 6 characters." and that non-alphanumeric input fails with the letters-and-numbers message, without reaching the account update.